In the two-option bet view, a style 0 or style 3 odds list with only two entries crashes the binding. It reads a third entry that does not exist, so the rest of the view never gets set up. Two-entry lists should bind without failing.

When `oddList` is non-null and has at least two entries, the code branches on `stytle`. For style 0 or 3 it builds the "大于…分" and "小于…分" labels for `leftTv1` and `rightTv1` from `oddList.get(2)`. The outer guard only promises two entries. So with a two-entry list, index 2 is out of bounds, the call throws, and none of the code after it in the block runs. The existing comment already says this.

I'll put a size check around just those two `setText` calls. Index 2 is read only when `oddList.size() > 2`. I don't raise the outer guard to three, because the other branch, the "主负"/"主胜" labels, and whatever comes after still need to run with two entries. With a two-entry list in style 0 or 3, the two labels just keep their current text. I'll also rewrite the comment to say the read is now conditional. A test should bind a two-entry list in style 0 and in style 3 and check that nothing throws and the later binding still happens. It should also check that a three-entry list still shows the threshold text.